The `updateBottomTip` parameter on the loading layout is called `visible`, yet the code compares it to 1 and 2, which are media types: 1 is live, 2 is short video. That misleads callers. In the same way, the P2P broadcast action constant carries a TCP name. Both names should describe what they actually hold, and behaviour should not change.

Today `updateBottomTip(int visible)` looks up `video_player_loading_bottom_tip` on every call. If the argument is 1 or 2 and the view exists, it sets the view INVISIBLE. Any other value leaves the view alone, and nothing here ever shows it again. The name `visible` implies a visibility flag, but 1 and 2 are media types, live and short video. I am renaming the parameter to `mediaType` and stating those meanings in the Javadoc. I am not introducing named constants or an enum, because the callers and the meaning of other values still need a look, and a rename keeps this change purely cosmetic.

In the receiver class, the constant `PLAY_TCP` holds the string "com.obrilor.video.mobile.PLAY_P2P". I am renaming it to `PLAY_P2P` and updating both places that use it: the `AppActivity` intent filter and the `onReceive` check. The action string itself stays the same, so senders are unaffected. A test should confirm that 1 and 2 still hide the tip, that other values leave it unchanged, and that a P2P broadcast is still received.